The faction member and faction list menus leave entries out. With 19 members, for example, the menu has room for only 18 heads because the back-arrow row takes the rest. The menu should add a row whenever a row is only partly filled, so that every member or faction up to the 45-entry limit is shown.

Both inventories are sized as max(27, (count / 9 + 1) * 9) and capped at 54. The last row is kept for the back arrow. The integer division rounds down, so the extra row only accounts for full groups of nine. A count that starts a new row gets no row for its partial group. At 19 entries the result is 27, which leaves 18 head slots. At 28 it is 36, which leaves 27. Exact multiples of nine happen to fit, which is probably why the bug went unnoticed. The fix is to round up instead: ((count + 8) / 9 + 1) * 9. That gives one row per started group of nine plus the back-arrow row.

The member list and the faction list use the same expression and the list comment says so, so I fix both in the same way. The floor of 27 and the cap of 54 stay as they are. For 5 members the sum becomes max(27, 18), and for 60 it becomes 72 before the cap. I'll update the worked examples in the comment to match. Zero and exact multiples give the same size as before. A test should check the size at 0, 9, 18, 19, 27, 28, 36, 37, 45 and 46 entries. Above 45 it should still check that the size stays at 54.